The spacers in the subscription plan card, and in the other screens that use vertical spacing or minimum touch-target heights, still go through an opaque helper, `androidx.compose.foundation.layout.c`, called as `c.f` and `c.h`. Nobody can tell from reading these calls what they do. They should use the public Compose sizing API directly. Rendered spacing and layout must stay exactly the same, and the code should be readable and maintainable.

In `SubscriptionPlanCard`, the spacer after the subtitle and the spacer after the benefit lines are each built with `androidx.compose.foundation.layout.c.f(a2, 8.0f)`. Both spacers are emitted even when the benefit list is empty. The name gives no hint of the meaning, but it is used only as a spacer modifier with one dimension, so it is probably a fixed-height modifier. I will replace both calls with `SizeKt.height(a2, 8.0f)` and add the import. The 8.0f value, the receiver modifier, and the group structure around them stay as they are. I prefer naming the public function over keeping or wrapping the helper, because a local alias would only move the obscurity somewhere else.

The same cleanup has to happen in the other composables that call `c.f`. That means the employee list pane, the calendar, the pause sheet, the clock-in correction view, and the lambda that renders the rows. Some of them also use `c.h(modifier, minTouchTarget, 0.0f, 2)`. That call looks like a min-height constraint with a default max, so it maps to `SizeKt.heightIn$default(..., 0.0f, 2, null)`. I need to check that the mask value 2 still means "use the default max" in the public signature. Each of those files also needs the `SizeKt` import. A test should confirm that the plan card's spacers still measure 8 dp, including when the benefit list is empty, and that the touch-target rows still reach the theme's minimum height.